The menu coroutine classes tied to MainFragment keep their fragment reference in a field called this$0. The name says nothing about what the field holds, and code that reads it is hard to follow. Give the field in DownloadMenuCoroutine, and in the other menu coroutines like it, a plain descriptive name. Behavior must not change: same route-state handler, same "click_menu_download" event.

DownloadMenuCoroutine stores the MainFragment it receives in a public final field named this$0. It passes that field on when create builds a new instance. In invokeSuspend it reads the field twice: once to call MainFragment.observeRouteState with a DownloadUrlHandler, and once to reach getService().getEventLogger() and log "click_menu_download". The name this$0 is unclear, and across several sibling coroutines it gives no hint of what it refers to. I'll rename it to fragment. Sibling classes will use either fragment or mainFragment. In this class, invokeSuspend already has a local variable called mainFragment, so fragment avoids a clash with it.

This is a pure rename. The constructor, create, and both uses in invokeSuspend must all move together. The order of the route-state observe and the log call must stay exactly as it is. The field is public, so anything outside the class that reads this$0 would stop compiling, and I still need to search for such callers. InviteMenuCoroutine, OpenAccountCoroutine, InitMenuCoroutine, OpenLoginCoroutine and AppraiseAlertCoroutine get the same treatment. A test should check that invoking the coroutine registers a route-state observer on the given fragment and logs "click_menu_download" once.